The data class for the user attached to a chat message is called `Operator2`. The name is unclear, and it is easy to confuse with the real `Operator` class. Rename the type to something that says what it is, the user on a chat message, so that readers of the deserializers, session storage and UI code can tell the two apart. Behaviour should not change.

`ChatMessageDeserializer.createMessage` takes an `Operator2 user` and passes it straight into the `ChatMessage` constructor. The abstract `MessageDeserializer` reads that user with `context.deserialize(..., Operator2.class)`. The same type is also used in `Session.lastOperator`, `Operator.getType()`'s `UserType`, `StorageConfig`, `SessionStore`, `CrispBus`, `MessageListAdapter` and `AskViewHolder2.setOperator`. Next to `Operator`, the name `Operator2` says nothing about its role. I want a straight rename to `ChatUser` and not a merge with `Operator`. The code keeps both types, converts between them with `fromOperator`, and keeps `Operator` as its own serialized shape.

Every reference has to move together: imports, field types, the abstract `createMessage` signature and its override here, the nested `UserType`, and the static `fromOperator` call sites. The JSON field names come from `@SerializedName` annotations and stay the same. The one thing to check is that the class's own fields keep their annotations, so stored sessions still load. A test should deserialize a message payload with a `user` object and confirm that the user id and type come through unchanged.